The withdrawal test for account D-1002 assumes the EUR balance is a round 25,000 and compares the form's remaining-balance field against the raw balance minus the typed amount. After an earlier position is closed and converted into EUR, the balance can carry more than two decimals. The form works on the balance cut to the asset's two decimals, so the test then fails spuriously. The test should hold for any balance D-1002 ends up with.

Today aCorrectedAmountIsSent reads `before` from the account and types 1234.56 into the form. It then asserts that the fifth child of the form, the remaining-balance TextView, parses to before − 1234.56 within 0.001. That holds only while the balance has at most two decimals. The doc comment still calls D-1002 a 25,000 EUR account. But a position closed earlier, whose proceeds are converted into EUR, can leave a finer balance. The form shows the balance truncated to the asset's two decimals, not rounded. So the displayed remainder can be up to almost a cent below before − 1234.56, which breaks the 0.001 tolerance.

I'll compute the expected shown balance with BigDecimal.valueOf(before).setScale(2, RoundingMode.DOWN). I use RoundingMode.DOWN because the form cuts rather than rounds. Simply widening the tolerance to a cent would hide real off-by-one-cent errors. The final booking check stays on the untruncated `before` minus 1234.56 within 1e-6, since the ledger subtracts the exact amount. BigDecimal.valueOf goes through the double's string form, which avoids binary artifacts pushing a value like x.xx0 below the cut. The doc comment drops the fixed 25,000 figure and explains the truncation. The java.math imports come along.